The cursor-backed collection wrapper can only be handed around as a collection. Code that expects a closeable sequence cannot accept it, even though it wraps one. Its iterator also relies on a cursor-specific iterator type and on the holder's old element list, which no longer match the surrounding sequence and delta types. The wrapper should work anywhere a closeable sequence is expected. Iteration should still yield the stored elements, then the holder's pending additions, with excluded ones filtered out.

CursorWrapper2 wraps a CloseableSequence and a CollectionDelta holder, but it only implements RecentContactCollection and GenericDispatcher2. Its iterator path asks the cursor for a CursorIterator. If there is no cursor, it falls back to an empty iterator. It then concatenates the holder's elements, filters them through ElementFilter, and closes via ClosingIterator. The caller in Resolver4 also builds it with two type parameters, which does not fit a class declared with one. So the wrapper is out of step with the closeable-sequence abstraction it is supposed to represent.

I am making the class also implement CloseableSequence<E>. The dispatch cases that return iterators then yield CloseableIterator rather than CursorIterator. Pending elements come from holder.added, since those are the additions that should follow the stored ones. For concatenation and filtering I reuse requery's CompositeIterator and FilteringIterator. The filter is an ExcludePredicate method reference. The result is wrapped in ChainedIterator2, which probably closes the underlying cursor iterator when done. I prefer reusing these over keeping the local ConcatIterator and FilteringIterator, so there is one iteration path instead of a parallel one.

Resolver4 must construct CursorWrapper2<V> with one type argument. I still need to check that the classes named here exist and have matching constructors. A test should pin down the ordering: stored elements first, then holder.added. It should check that excluded elements are dropped, and that a null cursor yields only the pending additions. It should also check that closing the returned iterator closes the cursor's iterator.